In this GameEngine, the per-spell byte array `bonusStates` decides how a spell picks its targets. Value 0 is a single slot. Value 1 is all slots from `unitCount` up. Value 2 is one of the first `unitCount` units. Value 3 is all of those. The name suggests buff or status data, so readers misread the targeting code. The problem gets worse because another GameEngine class uses the same name for a per-unit status value. The field should be renamed after what it holds, and the comments should match, with no change in behaviour.

Right now `bonusStates` is indexed by `chosenSpell`. That is spell-level data. It is read in the spell command handling, where `switch (bonusStates[chosenSpell])` picks between rules 0–3, and rule 0 moves to state -72. It is read again in subState 1 of the up/down handlers. There, `count` only moves through `actionOrder` when `spellListMode == 0` and the rule is 2. So every use treats the array as a targeting-rule table.

The name misleads for two reasons. It says nothing about targeting. It also collides with another GameEngine that extends ImageTools, where `bonusStates` holds per-unit status values drawn as icons and as a message box. That class renames its own field to `statusFlags`. The GameScreen-based engine also renames its spell array to `spellTargetTypes`, and its comment there calls the values the spell's target scope. I want the same name here so the concept reads the same in every engine.

I prefer `spellTargetTypes` over something like `targetRule`. It keeps the per-spell indexing visible and matches the sibling file. I have to update the field declaration, the explanatory comment near the cost check, the switch, and both `spellListMode == 0 &&` conditions.

The array is public, so I still need to check wherever it gets filled, probably during data loading, and any outside readers. A missed reference would break the build rather than change behaviour, which gives a useful safety net. Behaviour must not change. A test should confirm that each rule value 0–3 still picks the same targets. It should also confirm that cursor movement in subState 1 still happens only for mode 0 with rule 2.